When a user denies the phone permission while trying to call the contact number, the app never shows the prompt telling them to turn on the phone permission in the app's settings. Even after the user has denied it for good, the prompt should appear. A plain one-off denial should still show nothing.

In BaseActivity, showPermissionDialog asks AndPermission.hasAlwaysDeniedPermission about the string "android.intent.action.DIAL". That is an intent action, not a runtime permission. The always-denied check probably works from whether a rationale would be shown for a permission, so it can never say the right thing for this string. As a result, the "请在应用里打开电话权限" dialog probably never appears when it should. The fix is to pass Manifest.permission.CALL_PHONE, the permission the call flow actually requests. I will also update the doc comment so it says the prompt shows only when CALL_PHONE is denied for good and no rationale is shown any more. BaseFragment has the same check with the same string, so its showPermissionDialog needs the same correction.

A test in BaseActivityTest should cover both cases using ContactServiceActivity. First, set shouldShowRequestPermissionRationale for CALL_PHONE on the shadow package manager. Then click the phone view and deliver a PERMISSION_DENIED result to AndPermission's result fragment. When the rationale is still shown, no dialog with that text should appear. When it is not shown, meaning the permission is denied for good, the dialog should appear.